The display text in a key-value row behaves backwards. When the item is flagged as single-line it wraps, and when it is not flagged it is forced onto one line. The display text should honour the singleLine flag as intended, because long values are currently truncated or spread over several lines unexpectedly.

In DecoratedTextBinder, bindText takes a boolean z that means "allow wrapping", and internally it calls setSingleLine with !z. The title passes false and the caption passes true, which fits that meaning. The display-text call for the view id 2131432104, however, passes getKeyValue().singleLine directly. A true singleLine therefore becomes z = true, so wrapping is allowed and setSingleLine(false) runs. That is the inversion. The fix is to pass the negation of singleLine at that call site. I could instead change bindText's meaning of z, but that would mean flipping the title and caption callers as well. Negating at the one mismatched caller is the smaller change.

The doc comment on bindText also describes the display text as passing singleLine unchanged, so it needs to say that it passes the negation. The z2 argument stays false and is still forwarded to bindRichText. A test should check both cases: singleLine true gives a single-line TextView, and false lets the text wrap.